The test helper that plays the system's role for started services does not act like the real system. Every start intent builds and creates a fresh service instance, even if that service is already running. Services the app asks to stop are never destroyed. Tests that start a service twice, or check what happens when a service stops, therefore see behaviour a device would never produce. Separately, tap debouncing state survives from one test to the next, so an early tap in a new test can be dropped. Each test should start clean and see realistic service lifecycles.

Right now runStartedServices drains the application's started-service queue. For each intent it calls Robolectric.buildService(...).create().startCommand(0, 1). That makes a new instance for every start command, so onCreate runs again and state kept in the earlier instance is lost. Nothing reads the stopped-service queue, so onDestroy never runs when the app stops a service. A real system creates a service once, delivers later starts to the same instance with the new intent, and destroys it when it is stopped.

I'll keep a static map from service class name to its ServiceController. On a start intent I look up the controller. If none exists I build and create one, then call withIntent(intent).startCommand(0, 1) so each command carries its own intent. After the start queue is empty I drain getNextStoppedService, remove the matching controller, and destroy it. A stop for something I never created is ignored, since there is nothing to destroy.

Keying by class name fits because a started service is a single instance per component. Draining starts before stops means a start and a stop queued in the same pass end with the service created, started and then destroyed. That seems the right net effect, though strict interleaving is lost. The map is static, so it would leak controllers across tests. forgetSipCore already resets per-test static state (CoreHolder.instance, CallManager), so it should clear the map there too. Each test has a new application, so old controllers belong to a dead process and are forgotten, not destroyed.

The same reset spot is the place for the tap-debounce fields. ClickUtils times taps against lastClickTime and lastDoubleClickTime. The test clock starts over with each test, so a leftover value from an earlier test can make a new tap look too soon. I'll zero both through reflection. A test should check that a second start reaches the same instance without a second onCreate, and that stopSelf or stopService leads to onDestroy.